The single-app promotion splash screen is hard to read and maintain. Its image loading goes through classes and methods with opaque, unclear names, where `a`, `a_9`, `a_10` and `d` say nothing about what they do. Its layout and view IDs come from separate holder classes instead of the app's own resources, and it logs through a different logger from the rest of the app. I want the screen written against the image library's real, readable API, the app's standard resources and the app's usual debug logger. It should behave exactly as it does now: same caching, scaling, load callbacks and close behaviour.

Today `onCreate` makes the window fullscreen, inflates `Layouts.activity_promotion_splash` and calls `bindViews` and `setupSplash`. `bindViews` looks up the background image, close image, progress bar and six action buttons through constants on an `Ids` class. `setupSplash` logs through `Logger.error` and returns when `appModel` is null. Otherwise it builds an image request with `g_2.a(this).a(appModel.image)` and passes `a_10` a disk-cache value of ALL. It attaches a listener through `a_9` whose two overloaded `a` methods handle failure and success. Last it calls `d()` and `a(bgImageView)`. The behaviour is fine, but none of these names explain it, and the comment above the listener has to describe the overloads by their parameters.

The problem is readability and consistency, not logic. From the argument types and call order I can map each opaque call to the image library's API. `g_2.a(this)` is `Glide.with(this)`, `.a(String)` is `load` and `a_10` is `diskCacheStrategy`. `a_9` with the two-type listener is `listener` with a `RequestListener<String, GlideDrawable>`. The exception overload becomes `onException` and the resource overload becomes `onResourceReady`. The target type becomes `Target<GlideDrawable>`. `d()`, with no arguments and before the final bind, is the center-crop step, and `a(bgImageView)` is `into`. The loaded value's type is then `DrawableTypeRequest<String>`.

I could chain the calls fluently or route loading through a shared helper. I'll keep the statement-per-call shape and only swap in the real names. That keeps every step in the same order with the same arguments, so the result is easy to check against current behaviour. Because the builder methods mutate the request in place, calling them one per statement on the same variable still configures that one request. The other screens in this pass move to the same types: `AppMarketActivity`, the gallery fragment and the game-save fragment. `AppMarketActivity` also moves from holder classes like `Ids`, `Layouts`, `Strings` and `Drawables` to the app's `R`. Doing the same here keeps the codebase uniform.

The layout and ID lookups move to `R.layout.activity_promotion_splash` and `R.id.*`, and `R` is imported from the app package. So `bgImage`, `closeImg`, `progressBar` and `actionBtn0` through `actionBtn5` must all exist under those names in that package's resources, and I need to confirm they do. The null-model message moves to `DebugLog.error` with the same tag and text. I still need to check that it takes a tag and a message the way `Logger.error` did.

The listener bodies do not change. On failure the progress bar hides, a non-null `closeListener` gets `onError` with "image load failed", and the screen closes. On success the progress bar hides, and the close control becomes visible only after the background arrives. `onShow` is then called and a "splash" event is reported. Whatever each callback currently returns stays as it is. The null-model path still returns before any request is built. Other files still referencing the old holder classes or the old logger need a look, but that is separate from this screen.

A test should launch the splash with a model whose image loads. It should check that the progress bar hides, the close control appears only then, `onShow` fires and the splash event is reported. With an image that fails to load, `onError` should receive "image load failed" and the activity should close. With no model, the error should be logged and no request should start. It is also worth checking that the background is center-cropped and that disk caching is set to cache everything, so the renaming changes no behaviour.